When an AEB card's 3-D Secure challenge finishes and the bank's page moves on to the payment callback URL, the dialog stops loading but stays on screen, and the payment screen is never told the challenge succeeded. The dialog should report success to its caller and close itself, so the user can finish paying.

Right now the WebView client in AEDDialog watches onPageStarted. When the URL starts with successUrl it calls stopLoading and does nothing else. The callback passed to newInstance is never invoked, and the dialog is never dismissed. The user is left looking at a blank, stopped page, and the caller has no signal. The fix belongs in that same successUrl branch: invoke the callback with true, then dismiss the dialog. That branch is already the one place where the bank's redirect is recognised, so I can use it instead of adding another check in onPageFinished or polling from outside. The callback is stored without a precise type, so I cast it to (Boolean) -> Unit and call it only if the cast holds. Any other URL still goes through super.onPageStarted.

The existing test only proves that the challenge page stays up after onPageFinished. I extend it and rename it. The test keeps the boolean its callback receives, fires onPageStarted with a URL under the callback path, and waits until the fragment tagged "tma.dialog" is gone. Then it asserts the callback received true. That pins down both effects: the result reaching the caller, and the dialog closing.